The type returned by composer.r() and used to register restart lambdas is still called kj4. That name gives no hint of its role, which makes the restart logic in every composable hard to read. Give it a descriptive name and use that name everywhere it appears.

In ScreenComponents, each composable ends the same way. It calls composer.r(), stores the result in a local declared as kj4, and if the value is non-null it sets scope.d to a restart lambda such as ScreenLambda3 or ScopeBlockLambdaArgs. The lambda carries the caller's arguments and changed flags. Other places check instanceof kj4 and call c() on it. These include ComposableLambda2, ComposableLambdaDispatch, and a comment in the dispatch code. From that usage the object is clearly the recompose scope for the current call, so I'm renaming the type to RecomposeScope.

This is a pure rename, so behavior must not change. The null checks, what gets assigned to d, and the c() calls all stay as they are. The class declaration has to be renamed along with every reference, including the uses in AppScaffold, StatusBannerKt, GrammarReviewScreens, StreakIcons and the other screens, plus the mention in the comment. Anything still using kj4 will fail to compile, and that works as the check. Existing UI and recomposition tests should pass unchanged, since nothing about restart behavior is meant to differ.